Each time the profile screen loads settings and newsletters, a new zip subscription starts, and the old one keeps running. Leaving the screen also does not stop it. Stale results can then land on a screen that is detached or reloaded. Only the latest request should stay alive.

Today loadSettingsAndNewsletters assigns the result of Single.zip over api.getSettings() and api.getNewsletters() to settingsDisposable. It never disposes whatever that field held before. detach() clears compositeDisposable, but settingsDisposable is a separate field, so clearing the composite probably does not touch it. A repeated load therefore leaves earlier subscriptions running, and a detach while the request is in flight still lets the subscriber run on the main thread afterwards.

I dispose the previous settingsDisposable before reassigning it. I also dispose it in detach() after compositeDisposable.clear(). The field is nullable, so safe calls cover the first load and a detach that happens before any load. I considered adding it to compositeDisposable instead, but that would keep earlier loads alive until detach. Keeping the dedicated field lets a reload cancel only the older request.

A test should trigger two loads and check that only the second emission is delivered. It should also check that detach during a pending request means neither the success branch nor the error branch runs.